Many fragments, including AgendaDayFragment, extend `BaseFragment2`, which is a confusing name for what has become the single fragment base class in eccore. The base should simply be called `BaseFragment`, with every subclass moved over, so the hierarchy reads clearly for anyone extending it.

AgendaDayFragment imports com.jalnono.eccore.base.BaseFragment2 and extends it while implementing SerializableTag, MenuClickListener and UserRegistrationListener. The same parent is used by DaySessionsFragment, DayTabsFragment, SponsorsFragment, WebFragment, MyProfileFragment and others. The trailing "2" suggests a second or experimental version, yet it is the base everything uses. I plan to rename it to BaseFragment in eccore's base package rather than add an alias or a thin subclass, because keeping two names around would prolong the confusion.

The rename is mechanical. In each fragment I change the import and the extends clause, leave the implemented interfaces alone, and rename the class file in eccore. I still need to check whether an older class called BaseFragment already lives in that package, because it would collide. I also need to look for reflection, ProGuard rules or string references to the old name. The test is a full build across all modules with no leftover BaseFragment2 references, plus a smoke run of the agenda screens to confirm the fragments behave the same.